The entrust detail screen subscribes to the app-wide event bus for badge counts but never releases that subscription. After the screen closes, it keeps receiving events and stays in memory. The subscription should end when the activity is destroyed, so the closed screen no longer reacts to events or leaks.

Right now EntrustDetailActivity subscribes to RxBus for EventMessage, composed with RxSchedulers.applySchedulers(), and routes each event to onEventMessage. That method handles type 114 events by updating the badge on tab 2. The Subscription returned by subscribe is thrown away. The bus probably outlives the activity, and the subscriber captures the activity through the method reference. So every finished instance stays reachable and keeps running onEventMessage against views that are already torn down. Opening the screen several times stacks up subscribers.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. I'll null-check it because onDestroy can run even if setup never reached the subscribe call. Something like a CompositeSubscription in BaseActivity would be more general, but that reaches beyond this one screen, so I'm keeping the fix local. A test should confirm that after the activity is destroyed, posting a type 114 EventMessage no longer calls onEventMessage and the subscription reports itself as unsubscribed.